The VIP screen's view model no longer builds against the shared membership and payment code it uses. That code now exposes the cached pay info in a different way, sends installed-app flags as numbers, and may return no customer data or message. The VIP centre needs to compile and behave as before: unsigning, customer lookup and loading goods.

VipViewModel still uses the older shape of its helpers. agreementUnsign reads VipCacheUtils.localPayInfo as a property. queryCustomer promises its callback non-null CustomerDataBean and msg. The goods load passes isInstalledAlipay(context) and isInstalledWechat(context) straight into queryGoodsTopLevel as Booleans. The shared code has probably moved to a getter for the cached pay info, a callback with a nullable bean and message, and integer flags for the installed apps. So this file no longer type-checks. I will follow the new signatures rather than add Boolean overloads or wrappers in the shared code, because the other modules are being moved onto the same types.

The flags map to 1 when the app is installed and 0 when it is not. Getting that backwards would change which goods come back. Because the queryCustomer callback becomes nullable, every caller of it still needs a look for null data and msg. A test should check the 1/0 mapping for each app. It should also check that unsigning still takes merchant_type and out_trade_no from the cached agreement_info, and that a null customer bean reaches the callback without crashing.